The connecting screen that looks for a host can misbehave when the matching request finishes. The network callback updates the activity's views and may launch the chat screen and finish the activity directly from wherever the HTTP library delivers it. If that is not the main thread, the "connecting" and "no host" text changes can crash the app or fail to apply. All result handling, success or failure, needs to run on the UI thread so the screen updates reliably.

Right now ConnectCallback.onResponse reads the body and, when it is null, calls onFailure itself. It stores channelId and the connection id, and when the flag is false or the host id equals our own random id it also falls back to onFailure. Otherwise it sends the call info, clears the handler, launches ChatSingleActivity and finishes. onFailure hides the connecting text and shows the no-host text. None of this is posted to the main thread, so if the callback arrives on a background thread these view changes and the launch happen off the UI thread. Calling onFailure from inside onResponse also makes it harder to move everything onto one thread cleanly.

I will make both onResponse and onFailure do nothing except post to activity.runOnUiThread, passing the body or null into one private answer method. That method keeps the current rules. It stores the channel and host id only when a body exists. The no-host views show for a null body, a false flag, or when the host is ourselves, and the success path stays the same. This way there is one decision path and no callback calls another. UserInfoCallback and GoddessPriceClickListener have the same problem and need the same treatment. A test should check that a failed or empty response shows the no-host text, and that a good match opens the chat activity after the main looper runs.